The live intro screen's view model no longer builds against the shared live code. The live action and order-event types it relies on, the network result helpers, the error-message conversion, and some API and parameter names have all changed underneath it. The screen's view model needs to use the current names and call shapes so the screen compiles and works again: loading the live detail and catalog, signing up and then refreshing, recording viewing time, creating an order, and querying a pending order. User-visible behaviour and the "未知异常" fallback messages should stay exactly as they are.

Today `LiveIntroViewModel` imports `LiveAction` from `app.live.action` and dispatches on `OrderEvent.LoadLiveDetail` and `OrderEvent.RecordViewingTime`. It calls `convertErrorMessage(exception, "未知异常")` as a plain two-argument function and chains `onSuccess`/`onBusinessFailure`/`onFailure` on `NetworkResult` without importing them from `network.conver`. It also passes `teachingClassId =` to `getLiveIntro`, builds `LiveCatalogParam` with `liveId`, and reads `intent.liveDetail` off the wait-pay-order event. None of these match the shared code any more, so the file stops compiling.

The state type the view model emits now lives as `EditInfoIntent`. The activity imports it under the alias `EditInfoIntent as LiveAction`, so I'll use the same alias here. Both sides then still say `LiveAction.QueryWaitPayOrder`, `LiveAction.LoadSuccess` and so on. The alternative is renaming every `LiveAction` reference in the file, which touches many more lines and would leave the two files inconsistent. On the event side, `OrderEvent` now declares `LoadData`, `SignUp` and `LoadViewingTime`, so the dispatch becomes `LoadData -> loadLiveDetail()` and `LoadViewingTime -> recordViewingTime()`. The same rename applies where sign-up success re-sends the reload event. That reload is what refreshes the intro and catalog after "报名成功", so it has to point at `LoadData`.

`OrderEvent` is a sealed interface that also carries `Refresh`, `Dismiss` and `Retry`, and this view model doesn't handle them. A `when` on a sealed subject without those branches probably won't pass the exhaustiveness check. I'll add an `else -> {}` rather than list each ignored case, so events meant for other screens are silently dropped, as before. I still need to confirm that `CreateOrder` and `QueryWaitPayOrder` exist on `OrderEvent` under those names and carry the fields I read.

The network helpers in `network.conver` now expose `onSuccess`, `onBusinessFailure` (with a `messageFallback` defaulting to "未知异常" and a receiver carrying `resultMessage` and `exception`) and `onFailure` as extensions. I'll import all three explicitly. `convertErrorMessage` is now an extension on the exception, so every call site becomes `exception.convertErrorMessage("未知异常")`. That includes the ones qualified with `this@onFailure` inside the nested catalog and viewing-time handlers, where the labelled receiver must be kept. The fallback chain around it stays the same: parsed error body, then `response.body()?.getMessage`, then the converted exception. So the toast text and the `Logger.ErrorReporter` calls are unchanged, only the call form moves.

The remaining renames are on the API surface. `getLiveIntro` takes `classId` and still receives `teachingClassId`. The catalog param's field becomes `teachingCourseId` and still receives `liveId`. `QueryWaitPayOrder` now exposes `liveDetailModel`, which is forwarded untouched into `LiveAction.QueryWaitPayOrder` alongside the possibly-null `shopOrderId`. The loading dialog is still closed there only when a pending order exists. The activity reads the renamed state fields (`data`, `createOrderModel`, `LiveDetailItem.Header`), and `LivePlanViewModel` moves to the extension form of `convertErrorMessage` too.

A test should pin down the dispatch and the fallbacks. `LoadData` should call `getLiveIntro` with `classId` equal to the screen's `teachingClassId`. A successful `SignUp` should send `LoadData` again. A `QueryWaitPayOrder` with no pending order should still emit state with a null order id and the original detail model. `Refresh`, `Dismiss` and `Retry` should do nothing. An exception failure should surface the converted message, and an unparsable error body should fall back to "未知异常".